Updating a chat's or group's last-message preview, time and "is mine" flag currently goes through the same object that draws a UI background. The database layer therefore depends on drawing code and colour and dimension classes. If the kind passed is anything but chat or group, the update falls into the drawing path and fails with a cast error instead of writing the row. I want these last-message writes to live apart from the UI, with the same SQL, bind order and null handling as today, so the DAOs no longer depend on UI code.

Today LastMessageUpdate is one Function1 that switches on kind. Kind 0 prepares "UPDATE chats SET lastMessagePreview = ?, lastMessageAt = ?, lastMessageIsMine = ? WHERE ownerId = ? AND peerUserId = ?" on a SQLiteConnection. Kind 1 runs the same update against groups, keyed on groupId. Every other kind casts its argument to a draw scope and paints a background from a brush. Each constructor fills the fields differently. The six-argument one puts lastMessageAt in fourth, ownerId in second and conversationId in third. The brush constructor puts the brush in fourth. So the casts in invoke are only right when the kind matches the constructor. If a caller passes the six-argument constructor a kind other than 0 or 1, the call reaches the drawing branch and fails on the first cast.

The real problem is the dependency. The class imports PorterDuffColorFilter, ColorPair and Dimens next to androidx.sqlite. Any DAO that writes a last message pulls in that UI surface, and anyone reading the DAO has to know which of three unrelated jobs the object is doing. The same tangle shows up elsewhere: DatabaseQuery mixes owner-keyed SQL with UI state and semantics lambdas, and MediaTask mixes a media-reference update with player and web-view code. I'm splitting all of them the same way, so this class isn't a one-off.

I'll move cases 0 and 1, together with the six-argument constructor, into a new LastMessageWrite in app.db. I considered leaving everything in place and adding a guard that rejects stray kinds. That would fix the crash but leave the DAO tied to the drawing code. I also considered rewriting the update as a cleaner helper with named fields. I'm deliberately copying the bodies unchanged instead: same SQL text, same bind order (preview, time, flag, then the two WHERE keys), the same null-to-bindNull handling for preview and time, 1L/0L for the boolean, and close in finally. That way the write behaves exactly as before. I'm also keeping the odd field-slot layout and the constructor's argument order, so callers only change the class name and not their arguments. The new class's doc says a kind outside 0 and 1 is treated as groups, which is probably better than today's crash, but I'll confirm it in the tail of its switch.

After the move, LastMessageUpdate keeps only the brush constructor and the default drawing branch. Its switch then has a single default arm, so any kind draws. That is fine because only the brush constructor remains to create it. The androidx.sqlite imports go, and I'll update the class doc and the inline comment to point at LastMessageWrite for kinds 0 and 1. I'm leaving the Unit and Intrinsics imports alone because the drawing branch probably still uses them; I'll check when compiling.

Every place that constructs LastMessageUpdate with the six arguments has to switch to LastMessageWrite. These are probably the chat and group DAOs, and I need to search for them because a missed one would still compile against the old constructor until it is gone. The companion splits into OwnerQuery and MessageMediaWrite need the same caller updates.

Tests should pin the chat write: the correct values land in each placeholder position, a null preview and a null time are written as SQL NULL, the flag is stored as 1 or 0, and an UPDATE that matches no row changes nothing and raises nothing. The group write should be covered the same way, keyed on groupId instead of peerUserId. One test should check that the statement is closed when a bind throws. Another should check that the background drawing through LastMessageUpdate with a brush still renders as before.